Across the activities, view visibility is set with bare integers such as 8 and 0, with comments needed to explain that 8 means View.GONE. The calls should use the named View constants instead, so readers can tell at a glance whether a progress overlay is being shown or hidden.

In PetitionActivity, the progress overlay petition_progress is hidden with setVisibility(8) once the DocumentReference comes back, and shown with setVisibility(0) when a submission starts. A comment has to explain that 8 is View.GONE. The same bare numbers appear in AddBalanceActivity, ChargeAlActivity, BackupResultHandler, k_2 and FailureHandler4, where 4 is also used for INVISIBLE. I'll swap each literal for View.GONE, View.VISIBLE or View.INVISIBLE. The values are identical, so behaviour doesn't change.

This file probably already imports android.view.View, but I still need to check. Two of the other files need the import added, and the rest should be checked too. I'm not adding a helper around setVisibility, because the plain constant is the idiomatic form and keeps each call readable. The null check before hiding petition_progress stays as it is. The comments that translate 8 into View.GONE can be dropped or shortened later. No test is needed beyond confirming the project compiles, since each constant equals the number it replaces.